In the full-screen wallpaper viewer, downloading a wallpaper the server does not have goes wrong. If another wallpaper was downloaded earlier in the same viewer, tapping download on the missing one opens that earlier wallpaper as if it were the one requested. A failed download should open nothing, and the progress dialog should still close. Users must never be shown or offered to set a different picture from the one they chose.

In ScaleImageActivity, downloadImage's background work catches any exception, logs it with Log.e("aa", e.getMessage()) and then falls through to return cacheFile. That name resolves to the field, because the local cacheFile only lives inside the try. After an earlier success the field still points at the previous copy in img_cache, so the failure hands back a stale file and the viewer opens it. copyFile's finally block also calls close() on inputStream and outputStream without a null check. If the copy fails before either stream opens, that close can throw and hide the real error. And getMessage() can be null, which makes the log call itself fragile.

I could clear the field before each download instead. But returning null straight from the catch is more direct, and it cannot leave stale state behind whatever the order of taps. I will log String.valueOf(e) so a null message is harmless, and guard both close() calls. What runs after the background work probably needs a look, to make sure a null result dismisses the dialog and starts no activity.

The test builds the viewer with two paths: bizhi/bz03/1.jpg, which exists, and bizhi/bz03/99.jpg, which does not. It downloads the first and waits for a started activity, which also uses up that intent. Then it moves the ViewPager to item 1, downloads again, and waits for the latest dialog to stop showing. It asserts that no further activity was started.